The Australian entries in the time zone picker carry wrong UTC offsets. Perth, Adelaide and Melbourne are listed as if they were west of UTC, and Adelaide's value is not even a real offset. They should match AWST, ACST and AEST so times for these zones come out right.

The list builds each TimeZoneItem from an ID, a display label and an offset in minutes. The US entries use negative values, such as -240 for US/Eastern, and UTC uses 0, so negative means west of UTC. The three Australian entries are also negative: -480, -590 and -600. That puts them in the Americas. On top of that, -590 fits no real zone. ACST is UTC+9:30, which is 570 minutes.

I will keep the sign convention the other entries already use and flip these to positive: 480 for Perth, 570 for Adelaide, 600 for Melbourne. I won't add new labels or IDs. The fixed values ignore Adelaide's and Melbourne's summer time. That is worth a separate look, along with whatever reads this offset.

A test should check that these three entries give exactly 480, 570 and 600, that they are positive, and that they keep the same sign convention as the US entries.